In the local album, tapping an item whose file has been deleted from storage since the grid loaded does not make that item go away. The stale entry stays in the grid and can be tapped again. The item should disappear from the grid when tapped, and the remaining items should stay in order.

In the item-click path of LocalAlbumActivity there is a branch for a media file that no longer exists. It logs a path and uri from a callback, calls adapter.notifyItemRemoved(position), clears selectedMedia and returns. It never removes the entry from the adapter's data list. The adapter is told a row went away while its backing list still holds it, so the list and the displayed rows drift apart and the dead entry is still there. The fix is to remove the entry at position from adapter.getData() just before the notify call. That is the smallest change and it keeps the existing item-removed animation, where a full notifyDataSetChanged would redraw the whole grid. I should check that position is the same index used in the data list and not a raw layout position.

The test opens the album and finds the short video's index. It deletes that file on disk and then calls onItemClick with that item and index. It then asserts that the grid has three entries and that the video's index is -1, which pins down both the count and the removal of that exact item.